Several variable and parameter names in the bookmarks screen, and in the screens that share its helpers, do not say what they hold. The list of bookmarked disease numbers is called get_data. In the long-click handler, the disease number being deleted is held in a variable called position, which is easy to confuse with the list position. The asset parser's argument is called hdname. Nearby code has the same problem with b1/b2/b3, Adding_titl, Addtitle and goToMarket1. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

Today Bookmarked_act loads the bookmarked disease numbers into a field named get_data. It then builds dis_names by reading each entry's detail.txt, and it passes get_data as the "dis_No" extra on item click. On long click it copies the entry at index pos into a local String called position and hands that to DeleteDiseaseFromDb. That local name is the misleading one. The handler already has a real list position, pos, and what it actually holds is a disease number, not a position. A reader could easily think the delete is keyed by index. The field name get_data describes the call that fills it, not what it contains, and hdname in getDatafromAsset says nothing about being an asset path.

I'm treating this purely as renaming. The field becomes bookmarked_nos, the long-click local becomes disease_no, and the parser parameter becomes asset_path. I'll also fix the comments that mention get_data or position so they match the new names. That matters here because those comments carry the ordering guarantee: list index i maps to bookmarked_nos entry i in both handlers. They also record the empty-string fallback when pos is outside the list. I'm not touching that loop-based lookup, the delete-then-restart flow, or the fallback where Recive_data keeps the previous title on a failed read. Restructuring those would change behaviour, and this work should not.

The same parser, getDatafromAsset, is copied into MainActivity and Detail_of_bookmark. Its parameter should get the same asset_path name in every copy so they stay recognisably identical. While I'm in these files I'll clean up other opaque names too. In MainActivity's rate dialog, b1, b2 and b3 become rate_but, dont_prompt_but and exit_but. In Detail_of_bookmark, Adding_titl becomes section_title, and in Second_Act, Addtitle also becomes section_title. In QuitDialog, goToMarket1 becomes goToMarket. The "dis_No" intent key and the view IDs such as R.id.whatf and R.id.what stay exactly as they are. Renaming the key would break the receiving screen, and the IDs belong to layouts.

The edge to watch is scope collision. In the long-click handler, the new disease_no must not shadow anything, and pos stays the parameter name. In QuitDialog, goToMarket is declared separately inside each branch, so both copies can use the name. In MainActivity, the addView calls have to follow the renamed buttons, so the rate, don't-prompt and exit buttons are added in the same order as before.

There is no logic to test beyond compilation, but a check should confirm behaviour is unchanged. Clicking a bookmarked row should open the same disease, because the "dis_No" extra still carries the full list with the position. Long-clicking should still remove the correct disease number and show "Removed from Bookmark list". The detail screens should still show "Facts:" on open and switch section titles on each button. The MainActivity dialog should still show its three buttons in order.